The home screen is moving from the old home controller to a new list presenter that owns the list's adapter and takes many more collaborators. The application's dependency wiring still builds the old controller and creates the item adapter on its own, so the adapter the list draws with could differ from the one other code resolves. Everything that reaches the home screen through the container needs to get the new presenter: navigation, the rate prompt, the screen holder and screen payloads. The drawer parameters type has a new name, and the notification manager needs shared expand state.

Today `declareHomeScreen` builds a `HomeController` from six lookups: `LauncherComponent`, `ItemAdapter`, `ScreenLifecycle`, `SettingsStore`, `AppDrawerParams` and `ListenerHub`. `ItemAdapter` has its own binding that constructs a fresh adapter from `LauncherComponent`. The controller is then pulled in by the `Navigator` lambda, by `ScreenHolder`, lazily by `AbstractScreen.Payload`, and by the rate prompt's `HomeVisibilityObserver`. The observer casts it to `HomeScreen`. `NotificationHsiManager` is built with no arguments.

The new `ItemListPresenter` creates its own adapter, and its constructor takes fifteen collaborators. Rather than write a fifteen-argument lambda inline in this already long method, I bind it to `RepositoryFactory.INSTANCE`. That factory resolves the dependencies in the constructor's parameter order. Its comment says a throwing lookup stops the rest, so every one of those fifteen keys must resolve. `ItemAdapter` should then stop being constructed on its own and come from the presenter's `adapter` field. That way the list and anyone resolving `ItemAdapter` share one instance. I expect the container caches bindings per scope, but I want to confirm that; otherwise each lookup would build a new presenter.

Several of those keys need new bindings here. `StateHolder` and `ExpandState` are plain new instances. `ResourceProvider`, `ClockProvider` and `LooperHolder` are empty interfaces, so constant anonymous implementations will do. `DiffHelper` takes `AppScope`. `DataBundle` takes the payload, `ListenerHub`, `IconShapeManager`, `IconPackManager` and `ClockProvider`. `ServiceBundle` takes the same five plus `LooperHolder`, `AppScope` and `MessageSink`. `ScreenParams` carries the search screen's parts. Its nullable slots (`ServiceConfig`, `SearchTextUtils`, `HistoryStore`, `ToolbarDelegate`) are search types the search screen brings along itself, so I pass null for them and say so in a comment. `ItemFactory` and `PreferenceStore` also feed the factory. I still need to check that they are declared somewhere in the registry.

`AppDrawerParams` becomes `Transitions` with the same constructor arguments, so that is only a rename of the binding and import. `NotificationHsiManager` now takes `ExpandState` from the scope. It should be the same instance the presenter gets, which again relies on per-scope caching. The rate prompt observer, `Navigator`, `ScreenHolder` and the payload's lazy reference all switch to `ItemListPresenter`. The `HomeScreen` cast goes away, and the imports of `HomeController` and `HomeScreen` are dropped.

The main edge case is cycles. `DataBundle`, `ServiceBundle` and `ScreenParams` each need `AbstractScreen.Payload`, and the payload refers back to the presenter. That only works because the payload holds the presenter through `LazyKt.lazy`, which I keep. The `ItemAdapter` binding now forces the whole presenter graph. So anything that resolves the adapter early, before all fifteen of the presenter's dependencies can be obtained, would fail where it used to succeed. That ordering probably needs a look wherever `ItemAdapter` is resolved.

Other code has to follow. `LauncherModelTest` builds `NotificationHsiManager` directly, so it must pass an `ExpandState`. It also constructed a `HomeController` with nulls; the presenter has fifteen parameters, so the test instead allocates a bare presenter and sets `currentScreen`. A test of the wiring should pin down three things. First, resolving `ItemListPresenter` from the registry succeeds with all fifteen dependencies. Second, the resolved `ItemAdapter` is identical to the presenter's `adapter`. Third, the rate prompt listener and the `Navigator` reach that same presenter instance.